The result handler for the video filter screen no longer matches the code around it. It lowers the priority of the thread it runs on, and that thread is the UI thread. It stores the loaded filters under a looser map type than the activity's filter map uses. It also reads the current category and videos from the filter controller through accessors that no longer fit the controller. The filter screen should again build, and it should show filters and videos without slowing down the main thread.

FilterLoadedRunnable is posted through the activity's mainHandler, which is the main looper, so it runs on the UI thread. Its first step calls ThreadUtil.lowerThreadPriority(). Lowering priority belongs in worker threads such as VideoDetailThread and VideoSearchThread, which do that themselves at the start of run(). In this runnable it lowers the UI thread's priority instead, so I am dropping the call and its import. The failure runnable had the same call and already has the same fix. Next, the unchecked cast gives Map<String, Object>, but activity.filterMap and applyFilters work with Map<String, List<FilterItem>>. I am casting to that type so the assignment and the later applyFilters(activity.filterMap) call agree. This needs an import of the FilterItem model and List.

The controller calls become getQuery() and getVideos(). Since onVideosLoaded only accepts a catId equal to categoryId, getQuery() probably returns the category id. I still need to check that. The behaviour otherwise stays as it is. A null result goes to the null branch. A result that is not a HashMap leaves the previous filters in place. A null or empty map shows "没有筛选条件值。". A test should check three things. Posting a HashMap replaces filterMap and calls loadFilters and onVideosLoaded with the controller's query and videos. A null result takes the no-data path. The main thread's priority is unchanged after the runnable runs.